The autocomplete search activity no longer builds against the current shared UI and navigation APIs. The nav-host contract, the toolbar's hide option and the status-bar helper now have different signatures. The screen needs to compile again and behave as before: toolbar forced gone, status bar hidden, and navigation through the host fragment.

Right now VVAutocompleteSearchActivity overrides `navController` as a Kotlin property whose getter finds `R.id.vvAutocompleteSearchHostFragment` and casts it to NavHostFragment. It calls `setForceVisibilityGone(true)` on the VVToolbar and `setHideStatusBar(this)` at the end of onCreate. These APIs have probably moved. The contract the activity implements now seems to declare a `getNavController()` function instead of a property. VVToolbar exposes `forceVisibilityGone` as a settable property. The status-bar helper no longer takes the activity as an argument. Other screens need the same kind of fix: FiltersActivity, OperatorView and ActiveVivaGoFragment have renamed accessors and named parameters such as `callback` and `positiveButton`.

I'm keeping the behaviour exactly as it is and only adapting the call shapes. `getNavController()` still looks up the fragment on every call. It still only resolves after setContentView, and it still throws if the host fragment is missing. I'm not caching it in a lazy, because that would change when the lookup happens. The toolbar is still forced gone before setupToolbar runs. A test should open the activity with valid search data and check three things: the toolbar stays gone, the status bar is hidden, and the initial navigation reaches the host fragment.